The coroutine class behind `PurchaseManager`'s initialization does not build against the Kotlin runtime. It imports `Continuation`, `DebugMetadata`, `SuspendLambda`, `Function2`, `Unit` and the result-failure helper from packages such as `continuation`, `coroutines`, `functions`, `lang` and `support`. Those are not where the Kotlin standard library keeps them. The class should compile and link against the real Kotlin coroutine and function types, so purchase initialization runs as an ordinary suspend lambda. Its behaviour should not change.

Today `PurchaseInitializer` extends `SuspendLambda`, carries a `@DebugMetadata` annotation for `PurchaseManager$initialize$2`, and implements a raw `Function2`. Its `invokeSuspend` first calls `ResultChecks.throwOnFailure(result)` and only then reads `PurchaseManager.instance` and `PurchaseManager.appContext`. `invoke` creates a fresh instance through `create` and runs it immediately with `Unit.INSTANCE`. The logic is fine. The problem is the imports. Every one of these types resolves to a package that is not part of the Kotlin runtime the coroutine machinery expects. The dispatcher and debug tooling look for `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, so a class built on other types will not be treated as a continuation.

My plan is to point each import at its standard home. That means `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.Unit`, and `kotlin.ResultKt.throwOnFailure` for the failure check. I'll parameterise `Function2` as `Function2<Object, Object, Object>` so it matches the `invoke(Object, Object)` signature instead of staying raw. In `invoke`, `create` now returns a Kotlin `Continuation`, so I'll pass the result through `Continuation` before narrowing it to `PurchaseInitializer`. That keeps the conversion explicit.

Other coroutine classes, such as `ConfigLoadCoroutine` and `ScanTask`, need the same treatment and are moving to the same Kotlin types. Any remaining references to the old helper packages elsewhere still need a look. A test should pin down three things. Invoking the lambda runs the body exactly once with `Unit`. A failure passed as the resume value is rethrown before anything reads `PurchaseManager.instance` or `appContext`. And the class is recognised as a `SuspendLambda` carrying the expected debug metadata.